`LicenseFeature` has a `getFeatureName()` method that only returns the enum constant's `name()`. It adds indirection and implies a separate licence-library name that doesn't exist. Remove it and have callers use the enum name directly. Licence requests and warnings must keep using the same names.

Right now `obtainLicense` builds its `WRLicenseRequest` from `feature.getFeatureName()`. If the lease is still not OK after the retry loop and `WRInstallRegistryPlugin.getDefault()` is not null, it uses the same value in the warning bound to `Messages.LicenseUtils_noLicenseCheckout_logmsg`. Since `getFeatureName()` simply returns `name()`, calling `name()` at both places gives exactly the same strings. The request and the log message therefore stay unchanged. I could keep the accessor and mark it deprecated. But its Javadoc ("name of the feature in the licence library") suggests a mapping that isn't really there, and keeping it would preserve that false impression.

Once the method is gone, every other caller in the project has to move to `name()`. I still need to search for them, because any I miss will break the build. As part of the same cleanup, `WRExecutableExtension` drops `IExecutableExtension` and `getConfigurationElement()`. Any subclasses that call that getter probably need a look too. A test should check two things. The request passed to the lease should carry `feature.name()`. The failure warning should be logged with that same name.